A network saved as text cannot be opened again in full. A QTU output byte writes only its bits' states: no title, and no count of how many bits follow. Saving and reopening should bring the byte back with its title and all its bits, so edited networks survive save, open, exit and restart.

Today QtuOutputByte.writeTo opens its node, calls writeState on each SignalNode child and closes the node. That records each bit's state but not the byte's title or how many bits there are, so a reader cannot rebuild it. There is also no constructor that takes a ConfigTokenReader, so nothing reads this node back at all. Qtu and QtuThrottle need the same readers. I want writeTo to write the title, then the bit count, then each child through its full writeTo instead of writeState.

The new constructor reads this back in the same order. It reads the title word and calls this(title, 0), so no default bits are made. It then reads the count, calls readChildren with it and expects end of line. The order must match writeTo exactly. I still need to check that the reader consumes the count and the children in the order writeTo emits them. A save-then-open round trip test should pin the title, the number of bits and each bit's value.